The hotspot activity keeps its ad helper in a field called `obj`, and the connect button's click handler takes a parameter named `arg0`. Neither name says what it holds, so anyone reading the lifecycle methods has to look up what `obj.pause()` and `obj.resume()` refer to. The code should read clearly: the ad helper should have a descriptive name, and the click parameter should follow the usual naming. Behaviour must stay exactly the same.

In this activity the `Add_class` instance is created in `onCreate`, and `setAdd()` is called on it there. `onPause` calls its `pause()` and `onResume` calls its `resume()`. The field name `obj` hides all of this, so a reader of `onPause` cannot tell that it is ad bookkeeping without the comments. I am renaming the field to `ads` at its declaration and at all four uses. The connect listener's `onClick(View arg0)` becomes `onClick(View v)`. The click body never uses the parameter, so nothing else has to change. In `Add_class.show_add`, the local `Handler` called `run` sits right next to an anonymous `Runnable` whose method is also `run()`, which makes the code confusing to read. I am renaming that local to `handler`.

These are renames only. No logic moves. The ad still shows only when `background == 0` and `mInterstitialAd.isLoaded()`. The name/password validation is untouched. I am deliberately not renaming the class `Add_class` or its methods `setAdd` and `show_add`. That would touch more callers across the project and go beyond a readability pass. The one risk is a missed reference to `obj` elsewhere in the file, and compiling will catch that. No new test is needed. It is enough to check that the project builds and that ads still pause and resume with the activity.